The code that routes and renders messages switches on bare integers 1 to 4 for the message type. This happens in MessageActivity, MessageFragment, the list view holder and the search suggestion adapter. Readers have to rely on comments to know that 1 is regular, 2 is confirm, 3 is poll and 4 is sick. The type values should read by name everywhere, so they cannot drift and are easy to check.

In MessageActivity the switch on message.getMessageType() opens MessageDetailFragment for 1 and 4, MessageConfirmDetailFragment for 2 and MessagePollDetailFragment for 3. The poll screen takes no pinboard id. The same numbers appear in MessageFragment, MessageViewHolder and MessageSearchSuggestionAdapter, and each carries its own comment explaining them. Nothing ties these magic numbers together. If a new type arrived, or one was misread, a screen could silently open nothing or show the wrong icon, because every site falls through to doing nothing for unknown values.

I'll use named compile-time int constants, MessageType.REGULAR, CONFIRM, POLL and SICK, in the webservices package. I'm not using a Java enum because getMessageType() returns an int from the server model. Switch cases need constant expressions, and int constants keep the serialized model untouched. The constants must hold exactly 1, 2, 3 and 4, or routing changes. The behaviour stays the same, including grouping REGULAR and SICK onto the regular detail screen and opening nothing for other values.

All four call sites switch together so no bare literal is left behind. It is still worth searching the project for other getMessageType() comparisons, for example in the create-message flow. A small test should pin the constant values to 1 to 4 and check that each type opens its expected fragment.